Opening the site-video recorder from the senior certification screen fails: ARouter does not know the "/video/CameraActivity" route, because the video module's route table is never registered. Activity navigation also breaks under the JVM test host. The recorder should open on a device and in Robolectric tests, so the site-video part of the submission can be completed and tested.

Right now myApplicationApp.onCreate sets the instance, calls Utils.init and then ARouter.init. ARouter.init builds its routing tables from the classes its dex scan finds. The video module's group is not among them: the build runs without arouter-compiler, and no root table lists a "video" group. So "/video/CameraActivity" cannot be resolved. On the JVM host there is also no dex to scan, which means ARouter's own "arouter" group is missing too. That is the group init reads to get the interceptor service that every activity route goes through.

Before ARouter.init, I will register both groups with LogisticsCenter.addRouteGroupDynamic. The "video" group comes from a hand-written ARouter$$Group$$video that maps the path to CameraActivity. Turning on annotation processing would be the other route, but this build runs without it. addRouteGroupDynamic throws reflective exceptions, and those should not happen here, so I wrap them in an IllegalStateException. The senior-submission Robolectric test should pin down that the recorder opens from the verify screen and that its "intent_extra_video_path" result flows into the submission.